The label setup in the moments screen's initView and the feed request code use names that don't explain themselves. One is a snake_case `man_imgParam`, which suggests it applies only to male image icons, yet it is shared by every label. The other is a one-letter `f` holding the chosen request. This makes the fragment harder to read and maintain. The names should say what each value is, follow Kotlin naming conventions, and leave behaviour exactly as it is.

In initView, one LinearLayout.LayoutParams with WRAP_CONTENT sizes and a leftMargin of 10 pixels is built once. It is passed into every label the adapter renders: the gender/age label, the status label and the "LV" level label. The existing comment already says this one object is shared by every label. The name `man_imgParam` contradicts that, since it hints at a male-only image parameter. It is also snake_case, unlike the rest of the Kotlin. I'll rename it to `labelParams` at its declaration, at the margin assignment and at all three label call sites so nothing is left pointing at the old name.

In the request block, `f` holds whichever call the `when (type)` picks: getfriendCircle for 0, and the nearby and city variants for the other branches. Any other value falls back to friends. That result is handed straight to HttpObject. Calling it `request` says what it is without a trip to the branches. Both names are locals, so nothing outside the fragment can refer to them, and the rename stays inside this file.

I'm deliberately not changing the sharing of one params instance, the pixel-based margin, the `!!` accesses or the when branches. Those are behaviour questions that deserve their own change. This is a pure rename, so no new test is needed. The check is that the fragment still compiles and that labels and feed loading behave as before.